The helper code passes bare magic numbers where Android defines named constants: a 0 for the shared-preferences mode and raw API levels 23 and 24 in version checks. This makes intent unclear and invites drift. Use the platform's named constants, keeping behaviour identical, including in the launcher test.

In HelperLauncher.start the preferences file "HelperSpUtil" is opened with mode 0, and a comment explains that 0 keeps it private. Context.MODE_PRIVATE is that same value, so naming it makes the comment redundant and I can drop it. DelegatingWebViewClient gates onPageCommitVisible, the request-based onReceivedError and onReceivedHttpError on SDK_INT >= 23, and shouldOverrideUrlLoading on >= 24. Those map to Build.VERSION_CODES.M and N. The comparisons stay >=, so which calls are forwarded and which fall back to super does not change. The existing comments there still describe the behaviour, so I leave them.

HelperLauncherTest writes HELP_FLOATING_X straight into the same preferences file with mode 0. I switch it to Context.MODE_PRIVATE and add the Context import, so the test reads like the production code. Its assertions stay the same: -1 before the write and 40 after it, the helper is not visible, and launcher.ready is false. Those assertions already pin down that the launcher and the test share one preferences file.